Posting a player's score to Facebook only works from the login screen today, because the score-posting logic lives inside that one activity. The new quiz screen needs to send the player's high score to Facebook when a game ends, and other screens may need it too. Every screen that shares the common CMS base should be able to post a score the same way. That includes asking for publish permission first when it has not been granted yet. Behaviour should stay as it is now: if permission is missing, nothing is posted until a later call.

Right now MainActivity owns setScore, its PERMISSIONS list holding "publish_actions", and the private isSubsetOf helper. setScore reads the active session's permissions. If publish_actions is missing, it issues a NewPermissionsRequest through requestNewPublishPermissions and posts nothing. Otherwise it builds a Bundle with the score and runs a batch-async POST to "me/scores", and the callback only touches response.getError(). PlayActivity needs this at game over and extends CMSFragmentActivity, not MainActivity, so it cannot reach the method.

Copying the method into PlayActivity would leave two copies to keep in step. Making PlayActivity extend MainActivity would drag in the whole login screen. CMSFragmentActivity is already the shared base for MainActivity, PlayActivity and LeaderboardActivity, so I am moving setScore, isSubsetOf and the PERMISSIONS constant there unchanged. Then I trim MainActivity's imports to match: HttpMethod, Collection and List go. Arrays, Request, Response and Session stay, probably because other code in MainActivity still uses them. The base now needs the Facebook imports plus Arrays, Collection and List.

The edge cases carry over from the old code. setScore assumes Session.getActiveSession() is non-null, so calling it for a guest would throw; PlayActivity's gameOver should only call it for a Facebook player, which needs a look. The first call after login only requests the permission, so gameOver re-sending on every game is how the score eventually lands. Errors from the POST are still read and then dropped. A test should check that MainActivity still compiles and behaves as before. It should also check that a subclass calling setScore without publish_actions triggers a permission request and no POST, and that with the permission granted it sends one POST carrying the score string.